The genius-tab adapter casts values in getViewType and convert to the types they are already declared as. This adds noise and lint warnings without doing anything. Please remove these no-op casts so the code reads clearly and behaves exactly as before.

In FindGeniusTabAdapter, getViewType already receives a FindDataNewResponse.FindDataType and passes it to resolveViewType with an explicit cast to that same type. convert already receives a BaseLiveViewHolder and a FindDataType, yet it casts both again before calling convertItem. Because the declared parameter types match exactly, these casts compile to nothing and can never throw. They are pure redundancy, probably kept from a time when the signatures were more generic. The fix is to pass the arguments straight through. No signature, override or call site changes, so nothing else in the project should need edits.

The comment in convert still talks about a ClassCastException coming from these casts. After this cleanup nothing in the method itself can throw one, so that comment probably needs another look. There is no behavior to pin down with a new test. An existing adapter test that binds each view type should still pass without changes.